Analytics calls across the cart, checkout, payment and gold-scheme screens identify events with bare integers such as 55, 90, 51 or 95. Nobody reading MyCartApplyPromoFragment can tell which event a number means, and the same code can be mistyped or reused by accident. These calls should refer to events by readable, shared names. Every event must keep the same numeric value it sends today, so tracking does not change.

In MyCartApplyPromoFragment, the promo-code view sends the same promoCodes string twice. One event is typed 55 and goes to all channels. The other is typed 90, and its type list limits it to MO_ENGAGE. The comment above the calls only repeats the numbers, so the meaning lives in whatever maps these ints inside the analytics layer. Other screens repeat the pattern. The checkout landing page uses 51 and 93, order review uses 50, 94 and 40, payment uses 59, 95, 96, 97 and 15, and the gold purchase screen uses 66.

I will put named constants in a shared AnalyticsConstants class and swap each literal for its name. For this file that means Type_View_Promo_codes and EVENT_MO_ENGAGE_VIEW_PROMO. I am not adding an enum, because AnalyticsData takes an int and an enum would change its constructor and every caller. The one real risk is a constant holding the wrong value, and some existing names look like they may already exist with odd spelling. I still need to check that each name equals the literal it replaces. A test should assert that the view-promo call still sends 55 and 90 with the same payload and channel list, and a simple constant-value test would catch any drift.